The UI tests that need a friend in the list each repeat the same handshake, in FriendsTest, FriendsListTest, GroupsTest and OtherProfileTest. Two of them also keep their own copy of the server log by hijacking System.out, along with their own frame-waiting helper. Login is also flaky. Usually the server's "Talkio News" prompt opens a moment after the main menu, but sometimes it opens before, and then waiting for the main menu times out. I want one shared way to befriend another client and to wait for server frames, and a login wait that copes with either order.

Today mainMenuAfterLogin first waits up to 20000 ms for a MainScreen and only then spends up to 5 s watching for Twogo.updateChecker, the news ConfirmDialog, to dismiss it. If the NIU reply opens that dialog before the menu arrives, the screen is never a MainScreen during the first wait and it fails. I'll widen that first wait so either a MainScreen or updateChecker counts as done. The loop after it already handles dismissing the dialog, so nothing else in the method changes. I'll also correct the Javadoc to say the prompt is mostly later but sometimes first.

For the friend handshake, each test calls sendRegistration, has the other client expect "P" and answer "RA" with the program user's name, then waits for findBuddy. I'll move this into one static helper that takes the ProtocolClient and the jid and returns the ChatScreen. It uses AppState.getUsername() in place of the hard-coded AMY or ANN constants, which lets GroupsTest and OtherProfileTest drop AMY. The wait becomes 10000 ms everywhere; FriendsListTest's version used 5000.

The harness already keeps serverLog and a received() check for "> " frames. FriendsTest can switch to received(), passing the frame with its trailing newline. FriendsListTest looks for a prefix like "> IG|" with no newline, so it needs a waitForFrame that searches by substring. I'll make that helper advance a cursor past each match, so a later wait for the same text only matches a new occurrence. The edge case is that the cursor is static and never reset, so a frame that arrives before an earlier one in the log can't be found afterwards. Tests should use it in order. Once that's done, the per-test System.setOut wrappers and their local logs go away. The changed tests serve as the check: login should succeed whether the prompt comes before or after the menu, and the handshake should yield the buddy.